Several interactor types now fix their own result type, yet presenters still declare them with a generic argument, such as CardReceiptLoad<String>. These declarations no longer line up with the interactor definitions. The presenters need to declare these dependencies the way the interactors now define them, so they compile and stay consistent.

EmployeeTransactionDetailPresenter receives five interactors through its injected constructor: CardReceiptLoad<String>, TicketSubmit<TicketResponse>, GetCardDocumentUseCase<String>, TransactionLoad<TransactionResponse> and ConfirmAuthUseCase<Unit>. Those types probably now carry their result type themselves and take no type argument, so the parameterised form no longer matches. I drop the type arguments and leave the rest alone, including FileExporter and the LoginBasePresenter base. The same mismatch appears in other presenters, for example ContactUpdate in ReturnReceiptPresenter and the card interactors in EnterPasswordPresenter. Some generic types elsewhere, such as CardReportUseCase<String>, keep their arguments, so I only touch the types that actually changed.

Other presenters also change how they call executeInteractor, passing an explicit onSuccess argument. That suggests the helper's signature has changed too. This presenter's executeInteractor calls still need a look, to confirm their lambdas bind to the intended parameter. I also need to check that the inferred result types (String, TicketResponse, TransactionResponse, Unit) still match what the callbacks use. A compile of the module plus the existing presenter tests should confirm each success callback receives the same value type as before.